The loader callback still refers to the old request handler type, SdkRequest. Server requests such as install and init are now built and run through a single request type, so this callback must point at that type as well. Until it does, request failures and responses cannot be routed back to their request, and the project will not build.

LoaderCallbackAdapter keeps a requestHandler field, typed SdkRequest, which it takes through its constructor. All of its reporting goes through static helpers on that class. handleFailure calls notifyFail. handleResponse first logs the response with the level from logLevelOf, which means a null response gets logged too. After that it checks the response: if it is null and request.isEmptyResponseAllowed() returns false, it reports RequestError through notifyFail. Otherwise it calls notifySuccess with the response, which may be null, and with isFromCache. The initializer now builds its install and init requests through ServerRequest.forInstall and ServerRequest.forInit. The request this adapter serves should therefore be that same ServerRequest type.

I will retype the field and the constructor parameter, and point every static call at ServerRequest. I will not add a wrapper or keep SdkRequest around as an alias, because that would leave two names for a single request type. I also need to confirm that ServerRequest provides notifyFail, notifySuccess, logLevelOf and a request field with isEmptyResponseAllowed(). Any other code that constructs this adapter will need updating too. A test should confirm that a null response fails with RequestError unless an empty response is allowed, that an allowed null reaches notifySuccess as null, and that isFromCache is passed through unchanged.